The hizb series‑1 test works out which aya should follow the shown one by searching the sura texts for the first file that contains the shown line. When the same aya text occurs more than once in the Quran, this can pick the wrong place, so the expected next aya and the expected sura name can be wrong. The test should instead check against the hizb the screen actually chose. After "change", it should also confirm that the answer field is empty and correcting is possible again. The speech‑recognition steps, repeated in several tests, should be written once and shared.

Right now the series‑1 hizb test reads the aya text shown in textView_Aya1. It then loops over suras 1 to 114 and calls indexOf on each sura's lines until one contains that text. The line after the match, or the first line of the following sura, is taken as the expected answer, and the loop index is used as the sura for the sora‑button check. The weak point is the text search itself. Identical ayas occur in more than one sura, and the loop stops at the first file that matches. If the screen happened to show a repeated aya from a later sura, the test would expect the wrong continuation and the wrong sura name. It would fail for reasons that have nothing to do with the app.

The screen already holds the truth: screen.hizb is indexed by screen.ra9m_Hizb. I'll take the shown Hizb and the one after it. The last entry of shown.sowar_hizb names the sura file where the hizb ends, and shown.nihaya is the one‑based aya at which it ends. So App.lines(last).get(nihaya - 1) must equal the displayed text, and asserting that pins the display to the model. The expected answer is the first aya of the next hizb: line bidaya - 1 of the first sura in next.sowar_hizb. It should start with the BOM or the ۞ mark, and the user types it without that leading character, hence substring(1) on the typed form. For the sora button, I parse the number out of a name like "_002" to index QuraanSowarAhzab.listSowar. Reading the activity's own fields ties the test to its internals more than a text search does. But it is the only way to be exact when texts repeat.

One edge deserves a look. ra9m_Hizb + 1 assumes the shown hizb is not the last one. I should check how the screen picks ra9m_Hizb, so the test cannot go out of bounds whenever the last hizb is drawn.

The dictation block, which clicks imageButton_record, checks request code 100, feeds back "spoken" and asserts the field, is copied into the hizb and sora tests. It is also wanted in the new whole‑revision test. I'm moving it into a shared App.dictate helper that also checks the intent action is ACTION_RECOGNIZE_SPEECH, something the hizb copy never checked. That lets me drop the Activity, RecognizerIntent, ShadowActivity, Arrays, Locale and assertNotEquals imports here, and the matching ones in the sora test.

The old ending asserted only that the field no longer said "spoken" after action_changer. That passes for any leftover text. The test should instead require the field to be exactly empty, and require button_tashih to be enabled again after a correct answer, so that "change" is shown to fully reset the screen for the next question.